The auth code reads the access token through the preferences token store, but what it gets back today is the stored form. The save path writes the token as Base64 of an IV followed by AES ciphertext of a JSON-encoded string, so readers receive an opaque blob instead of the token, and authenticated requests break. Reading the token from the store should return exactly the string that was saved. Other preferences and the write path should behave as before, and this should also work in the Robolectric preferences tests.

`getDatastore2` currently casts the result of `getDatastore(context)` to `DataStore<Preferences>` and returns it unchanged. Whatever sits under `idTokenKey` goes straight to the reader. `SaveAccessTokenAction` stores the token as Base64 text made of a 16-byte IV followed by AES ciphertext. The plaintext under that ciphertext is the token encoded as a JSON string, quotes included. So a reader has to undo three layers to get the usable token: Base64, the cipher, and the JSON encoding.

I could decrypt at each place that reads the token. Instead I will do it once in `getDatastore2`. It returns a `DataStore` that delegates to the real store and overrides only `data`. That flow maps each `Preferences` snapshot to a mutable copy in which the `idTokenKey` value, if present, is replaced by its decrypted form. When the key is absent, the snapshot is still copied but its contents are unchanged, and all other keys are never modified. `updateData` still goes to the underlying store through delegation, so writes do not change. The transform there sees raw stored values, and that matches what the save action expects.

The decrypt helper gets the key store, cipher and charset from `AppPreferences.cryptoProvider`. It casts `this` to `AppPreferences`, which assumes that class is the implementation of this interface; I should confirm that. It loads the secret key under the alias "lanlara-data-store" and initialises the cipher in decrypt mode, using the first 16 bytes as the IV and the rest as ciphertext. Last, it decodes the result with `preferences.json` and `String.serializer()`. The cipher is initialised again on every read, so state left from earlier calls does not carry over. Robolectric has no Android key store, so the preferences test has to install one before anything runs. A test should save a token through the normal action and check that `getDatastore2(...).data` yields the original string. It should also check that a store with no token still produces no token, and that other keys come through unchanged.